/vanish hides the vanished player from the wrong people. Which players lose sight of them depends on the vanished player's own rank rather than each viewer's, so regular players can still see them. Vanish should hide the player from everyone except staff with the mod, admin or manager rank.

The vanish code has two mistakes that compound. isPlayerPermittedToSee(vanishedPlayer, observer) looks up ranks for vanishedPlayer, so the answer says nothing about the observer. Then updatePlayerVisibility calls hidePlayer/showPlayer only for online players who are permitted, which is exactly the staff who should keep seeing them. I am fixing both. The rank lookup becomes pluginrank.getPlayerRanks().get(observer.getUniqueId()), and the loop applies show/hide only when the observer is not permitted. Fixing only one of them would still hide the player from the wrong audience.

The early return true at the top of isPlayerPermittedToSee stays as it is. Observers with a null rank set stay non-permitted. Unvanishing calls showPlayer only on non-permitted observers. That is fine because permitted observers were never hidden from. It could leave someone hidden if their rank changes while the player is vanished, which probably deserves a look. Players who join while someone is vanished likely need the same check where joins are handled. A test should show that a player without mod, admin or manager rank loses sight of the vanished player and that a staff observer keeps it.